The click listener shared by the checkbox, playlist and list-item adapters is harder to read than it should be. It copies the fixed position into throwaway locals in every branch, casts items that should already have the right element type, and imports classes it no longer needs, including an unused player control view. The request is to tidy this class so it reads plainly, while the click behaviour of all three adapter kinds stays exactly as it is.

Right now onClick branches on kind. For kind 1 it flips the checkbox adapter's checkedStates entry, calls notifyItemChanged, then passes the new state to the listener. For kind 2 it passes the playlist item to the listener with Boolean.TRUE. For anything else it does the same for a list item. Each branch first copies position, or this.position, into a local i that adds nothing. Position is fixed when the listener is built, so reading the field directly is equivalent. The casts to AppInfoModel.UrlModel and ListItem look redundant if those adapters' items lists are already typed with those element types. That needs checking for both PlaylistAdapter and ListItemAdapter. If either is a raw or differently typed list, dropping the cast breaks compilation, and I'd need to type the list rather than keep the cast. The StyledPlayerControlView import is never used.

I'm keeping the change local and not merging the branches into something polymorphic. The per-kind dispatch is deliberate, as the class comment says. What must not move is the order in the checkbox branch: flip, notify, then report the new value. A test should click each kind and assert the listener gets the expected item, position and TRUE. For the checkbox, it should assert that the state toggles and the callback receives the flipped value.